The armour tests, and the scripted "wear"/"strip" commands, put on or take off every piece in a single instant with no server tick between them. A real player equips one piece per click. Set-bonus and per-piece behaviour should be exercised the way it happens in play, so that bugs tied to partial sets show up.

Right now the `wear` helper in ArmourTest calls `m_8061_` for each requested slot back to back, and `strip` clears all four ARMOUR slots the same way. Whatever reacts to equipment changes on a tick therefore only ever sees "no armour" and then "full set". It never sees the in-between states a player passes through. Play's "wear" and "strip" commands have the same shape.

I'll call `g.server.tick()` after each piece inside the loops. In `wear` I do this only when more than one slot is given, so single-piece calls keep their current timing and existing single-slot assertions don't shift. `strip` ticks after every slot, and Play gets the same treatment so scripts match the tests. Adding a single tick at the end would not be enough, because the partial states are the point. A test should pin down that set detection only fires once the last piece lands, and that removing any one piece clears it on the following tick.